The protobuf decoder should handle fields with tag numbers of 16 or more, whose key takes two bytes as a varint. It should also be possible to decode from a string in which each character carries one raw byte, with the same result as decoding the byte array. Messages that use higher field numbers are common, so both the byte and the string decode paths need to give the correct object for them.

The existing test only decodes field 1, whose key is the single byte 0x0A (field 1, wire type 2), so nothing covers a key of more than one byte. My guess is that the decoder reads the key as one byte, or as a signed Java byte. Either way, 0x82 would come out as a negative number, or as tag 16 with the next byte 0x01 then misread as the length, and not give the right object. The fix is to read the key as a full varint: mask each byte to unsigned, add up seven bits per byte while the continuation bit is set, then split the result into a tag (value >> 3) and a wire type (value & 7). For 0x82 0x01 that gives 130, which is tag 16 with wire type 2.

The string path has a related risk. If it turns the string back into bytes with UTF-8 or the platform charset, any character at or above 0x80 becomes several bytes or a replacement character, and the varint breaks. Each character has to map straight to one byte, which is what ISO-8859-1 does, so the string path should probably convert that way and then hand off to the byte-array decoder instead of parsing on its own.

For the test I give the schema's hidden-key tag table a second entry that maps "16" to "child", so the existing decode of field 1 keeps working. I then check that the bytes 0x82, 0x01, 0x00 decode to {"child":{}}, and that the same bytes built into an ISO-8859-1 string decode to the same thing through decodeFromString. The checks on the encoder that follow stay as they are.